The saved-game fields are named for things they do not hold, and this makes the save code hard to follow and easy to break. The player's running total is called `rounds`, its saved copy is `scores`, and the computer players' avatar seeds are stored as `player1Wins`, `player1Losses` and so on. The pass and solve flags are saved as `isHuman`/`isActive`, and the round prize as `maxRounds`. Every field should be named after the game value it carries. Existing save records must still load exactly as before, and the tests that read `players[0].rounds` by path need to keep passing.

SaveData copies a snapshot of GameScreen into public fields. It writes them into a byte record in a fixed order and reads them back in that same order. The values are right, but most of the names are not. `scores` holds `players[k].rounds`, which is the player's total money, not a count of rounds: StatusBar shows it as the score, the badge checks in GameCanvas compare it between players and against `recordScore`, and PlayTest expects it to be 1000 or 3000 plus a prize. `bonuses` holds `roundScore` and `prizes` holds `counter`. `types`, `styles` and `paces` hold `risk`, `caution` and `patience`. `isHuman` and `isActive` hold `passed` and `solved`. The six `player1Wins`…`player2Ties` ints are the avatar `seedA`/`seedB`/`seedC` values for players 1 and 2.

The scalar flags are mismatched as well. `maxRounds` carries `roundPrize` and `timeLimit` carries `recordScore`. `soundOn` and `musicOn` carry `wonRound` and `lostRound`. `fastMode` is loaded into `finalRound`, `hasSaved` carries `bonusRound`, and `hasPlayed` carries `spinWheel.visible`. Anyone reading GameScreen's restore code sees `roundPrize = data.maxRounds` and has to check the whole chain to trust it. That confusion is the real problem here; nothing is miscomputed today.

I'll rename everything to match its source. `rounds` on ComputerPlayer becomes `totalScore`, because that is what every user of it treats it as, and SaveData's arrays and scalars take the names of the fields they mirror, such as `totalScores`, `roundScores`, `counters`, `risks`, `cautions`, `patiences`, `passed`, `solved`, `roundPrize`, `recordScore`, `wonRound`, `lostRound`, `finalRound`, `bonusRound`, `wheelVisible` and the `playerNSeedA/B/C` ints. One option is to add comments and leave the names alone, but the wrong names would still mislead at every use. Another is to move to a self-describing format, but that would break records that are already saved. A pure rename keeps the binary layout untouched. `showTips` and the byte fields such as `state`, `gameMode` and `direction` already read correctly, so they stay as they are.

The key constraint is that the record format must not change. In both the read and write paths I will only swap identifiers. The order of readInt, readBoolean and readByte calls, the `i += 4` steps and the per-player loop all stay exactly as they are. As long as that holds, a record written before the rename loads into the same game state afterward. I have to be careful where the old names overlap the new ones: SaveData's `passed` and `solved` arrays now share names with the ComputerPlayer fields, and GameScreen's `bonusRound`, `wonRound` and similar fields now match `data.bonusRound` and so on. The `this.` and `data.` qualifiers must stay so nothing ends up assigned to itself.

The rename of `rounds` reaches beyond this file. It affects GameScreen's reset and restore code and its final-round winner check, the three badge checks in GameCanvas, ComputerPlayer's constructors and its move-choice logic (the `>= 250` and `/ 250` checks), and StatusBar's score display. The test harness uses reflection path strings, so PlayTest's `"gameCanvas.game.players[0].rounds"` lookups and the example in Phone's `get` doc comment must change to `totalScore`. The compiler will not catch those string paths. I'll search for the remaining `.rounds` and old SaveData names across the project to make sure nothing is left.

For tests, the existing PlayTest assertions on `totalScore` confirm the renamed field still accumulates correctly. The most useful addition is a round-trip test. It would save a game in progress, with a nonzero total and round score, some passed or solved flags, a set round prize and the wheel visible, then load it. After loading, each restored value, including the avatar seeds of players 1 and 2, should equal the original. Ideally a record written by the earlier build should also load with the same results.